The grid adapter crashes when the saved "textfont" preference has fewer than three comma-separated parts, for example when it holds only a size, or when trailing parts are empty. Missing parts should be treated as unset so items still render with whatever settings are present.

The adapter reads the "textfont" preference, stored as "size,style,color", splits it on commas, and indexes list[1] and list[2] directly. Java's default split drops trailing empty strings, so a value like "14,," or "14" produces a one-element array, and reading list[1] throws ArrayIndexOutOfBoundsException while binding the holder. The color branch already tries to skip an empty string, but that check can never run when the empty part has been dropped.

I'll split with a limit of -1 so trailing empties are kept, and I'll also guard list[1] and list[2] with length checks so a value with fewer commas skips those parts. A missing part then behaves like "null" and leaves that attribute untouched. This does not change the NumberFormatException or IllegalArgumentException risks the comments describe. An empty size would still fail Float.valueOf, and that probably needs a look separately. Tests should bind with "14", "14,,", and a full three-part value, and check that the first two don't crash and that color is set only when present.